When a message is signed in the inbox, the repository reads the message list, edits a copy and writes it back as separate steps. If two signing calls run at the same time, say two different messages signed in quick succession, one write can overwrite the other, and a signature can silently vanish from the published list. Concurrent signing should never lose an update. Each signed message has to keep its new status, read flag and signer details.

Right now the signing path copies `messages.value` into a mutable list and finds the index by `messageId`. It then replaces that entry with a copy whose status is `PENDING_COSIGN` or `COMPLETED`, depending on `requiresCosign`. The copy also sets `isRead`, `completedTimestamp`, `signedById` and `signedTimestamp`, and the whole list is assigned back to `messages.value`. Nothing stops another coroutine from reading the same snapshot in between, so the last writer wins and the other change is dropped. The code's own comment admits this. Adding a `Mutex` would fix it, but `MutableStateFlow` already offers `update`, a compare-and-set loop that retries the lambda if the value changed underneath. That fixes the race without adding locking state, so I'll move the read, the index lookup and the copy into an `update` block that returns the new list.

Because the lambda can run more than once, it has to stay free of side effects. Building a fresh list and computing `Date()` inside it is fine. An unknown id must still change nothing and still return `InboxSuccessResult`. Inside `update` that case returns an unchanged copy of the list, which StateFlow's equality check should keep from emitting, though that is worth confirming. The try/catch and the result types stay the same. The test I'd add launches many concurrent sign calls for distinct message ids and asserts that every one ends up signed with the right status. A second check asserts that an unknown id leaves the list equal to before.